Confirming a login request from the main screen does not build: the named arguments the view model passes do not match the repository's parameter names. The confirmation should compile and send the channel id, TOTP code and username under clear, consistent names.

When `authorizationRequest` is set, `MainScreenViewModel` calls `loginRequestConfirmation` with the named arguments `totpCode` and `username`. The repository declares `code` and `principalId`. Kotlin named arguments must match exactly, so the call does not compile. I could rename the arguments at the call site to the old names. But the values really are a TOTP code and a username, and `principalId` misdescribes the third one. So I rename the parameters in `MainRepository` and `MainRepositoryImpl` to `totpCode` and `userName`, and the call site uses `userName`, matching that casing.

The implementation passes these values to `LoginRequestConfirmationDto` by position, so the order channelId, code, user must stay the same. The empty-string fallbacks stay as they are. Any other callers of `loginRequestConfirmation` still need checking. A test with a fake repository should confirm that `userName` receives `authorizationRequest.username` and `totpCode` receives the freshly generated code.